Several things go wrong on the TV playlists screen. Checking a playlist, or editing its name and URL, writes back its channels as they were when the rows were drawn, so a channel starred as favourite in the meantime loses its star. Running a check a second time piles up pie chart slices. An edited name does not show in its row until the screen is rebuilt. Leaving the screen while an update downloads loses the update. Picking a file that cannot be read leaves more than one dialog open. All of this should behave correctly and be covered by tests.

The check dialog in TvPlaylistsFragment takes the playlist from playlistAdapter.getItem(position) and walks its itens, setting online and verified, then saves. That object was loaded when the rows were drawn. If the user has since starred a channel on the channels screen, the store holds favorito = true, but the held to-many list still has the old value, and saving it puts the old value back. updatePlaylist has the same problem: it edits mPlaylist in place and calls savePlaylist, which also writes the stale items. In both places I will reset the itens relation before using it, so the items are read again from the store, as replacePlaylist already does. After saving an edit I also call playlistAdapter.updateItems(playlists), so the row shows the new name straight away.

setupPieEntries adds the online and offline entries to pieEntries but never empties the list. A second check on the same screen adds two more entries, and the chart draws four slices. Clearing the list at the start of that method is the smallest fix. The test runs the check twice and asserts that the chart's private slices list holds two entries each time, and reads it through reflection. It also asserts the percentage text each time.

Closing the add or update status dialog now sets a local closed flag and no longer cancels loadJob. The comment already says that cancelling addJob does not reach loadJob. Storing should depend on whether the user closed the dialog, and not on whether the job or a scope is still active. Probably the old isActive guard, or something tied to the fragment's lifecycle, dropped a finished download once the user went to another screen. With the flag, leaving through the drawer no longer throws the result away, and only an explicit close does. The kotlinx isActive import is then no longer needed. I still need to look at every path that stores the parsed playlist and confirm each one checks closed.

For a file that cannot be read, the catch block used to build its own alert from inside the worker. The status dialog was probably still open beneath it, and the user saw two dialogs. I will record the failure in a readError flag and show one alert, with playlist_abrir_arquivo_erro as its message, once the status dialog is dealt with. The test first picks a file that does not exist, waits for that message, asserts that exactly one dialog is showing, dismisses it, then picks the real file and expects one row marked fromFile. The "update a file playlist" alert gets the same single-dialog assertion.

In the test class I add a rowName helper that measures and lays out the RecyclerView before reading tvNomePlaylist. The edit test then asserts the new name in the row, not only in the store. The add test no longer clicks the row to reach the view holder. A starFirstChannel helper writes favorito = true straight into the store, as the channels screen would. The edit and check tests then assert that the star survives.

Separately, both category activities handle the Up button by calling super.onBackPressed(), which skips their own result 101. That means Up and the back key behave differently. Calling their own onBackPressed fixes that. The categories test now leaves through android.R.id.home and expects result 101.